Several Robolectric journey tests repeat the same setup word for word. Each one starts the stubs, trusts their CA, points the app's DNS setting at them and types TMDB/OMDb keys through Settings > API keys. The Sports tests also repeat the "home feed off, dashboard home" setup. I want each test to state its setup in a line or two, so the tests read as the journey they check and the steps can't drift apart from one test to the next.

Today P3SeriesTest builds its shell the same way as P3BrowseTest and P3MetaTest. It calls Stubs.start on stubs/data with trustStubCa, then ScreenUi.shellWithPanel, then AppDns.set and AppDns.init. After that it clicks Settings, then API keys, types the key into field 0 with P1Ui.type, idles, and presses "Save and check". P3HomeJobsTest repeats the key-entry part. P5EventsTest and P5ReminderTest each copy the stub data, switch home_feed off, fetch SiteConfig, hide daily_picks and filmday, and build the shell.

I plan to fold these into shared helpers. ScreenUi.shellWithDns gives the shell with the stubs running and DNS already pointed at them. P3Ui.apiKeys takes the TMDB key and, optionally, the OMDb key, so P3SeriesTest passes only the TMDB key. P5Hub.dashboardHome(data) covers the Sports setup, and P5Hub.open is rebuilt on top of shellWithDns.

Order matters. In the old P3 tests DNS is set after the shell is up, and P5Hub carries a note that setting it before Home's rows show would let the feed's "Live Sports" row push them off-screen. So shellWithDns probably has to keep setting DNS after the shell is ready, and I need to check that. Once the helpers exist, the imports for java.nio.file.Path and stubs.Stubs can go from these tests.

No new test is needed. The existing journeys should still pass unchanged, which shows the helpers reproduce the old steps.